The start test checks that every non-abstract class in the mod's item package is a registered item. Now that a test class lives in that same package, the scan can look in the test output folder instead of the mod's compiled items. It should always scan the mod's own item classes.

Right now the test finds the package folder with AcidFluidItem.class.getResource(""). That asks the class loader for the package directory. When the package exists in more than one classpath root, and ItemJobsTest now sits in net.mcreator.worldstudiosworld.item under test sources, it can return whichever root comes first. That is probably the test classes folder. Listing it would turn up ItemJobsTest and its nested classes. They are neither abstract nor registered items, so the assertion fails, and the real item classes never get checked.

I'll resolve AcidFluidItem.class itself and take its parent directory. That pins the scan to the root the mod's compiled items come from. I'll leave the assertEquals(145, items.size()) check and the per-file Class.forName logic alone. The test should still fail when some concrete item class in that folder isn't registered, and it shouldn't trip over test classes in the same package.